When a user saves a discount coupon image from a notification, the app always says the coupon was saved, even when saving to the gallery fails. The user should be told honestly whether the save worked. The saved image should also show up in the gallery with correct dates, and the timer that restores the coupon view after the message should not keep running or hold up shutdown.

Today the save handler calls saveToGallery(imgView), ignores what it returns, and always shows "string.mns_notif_coupon_saved_ok". saveToGallery probably already returns a boolean for success; that still needs a check. If it does, I can use the result to choose between the ok string and a new "string.mns_notif_coupon_saved_nok" string. That string resource has to exist, so I need to add it to the string resources. Next, the Timer that waits before switching back to the image is created as a non-daemon timer and never cancelled, so its thread lingers. I'll make it a daemon Timer and cancel it inside run(). That means declaring it final so the anonymous TimerTask can reference it. The UI update still goes through runOnUiThread.

In the MediaStore insert, DATE_ADDED and DATE_MODIFIED are in seconds, but we pass dateTaken, which is in milliseconds (DATE_TAKEN expects milliseconds). This puts gallery sorting and display far in the future. I'll divide those two by 1000 and leave DATE_TAKEN as it is. A test should check that a failed save shows the nok message and a good one shows the ok message. It should also check that the inserted row has seconds-scale DATE_ADDED and DATE_MODIFIED values alongside a milliseconds DATE_TAKEN, and that the timer thread ends after the task fires.